The "our picks" photos screen still talks to its helpers in a Java style: it calls static-looking show/gone/fadeOut helpers with the view passed in, calls explicit getters such as getScanStatus() and getProgress(), and passes the progress bar's target value under an argument name that no longer matches the progress bar's API. The helpers and the progress bar component are being moved to Kotlin idioms elsewhere in the project. This screen needs to follow suit so it compiles against the new API and reads like the rest of the Kotlin code. Its visible behaviour must not change.

Today the fragment toggles visibility by passing views into free functions: show(loaderContainer), gone(picksRecycler), fadeOut(loaderContainer) and so on. It reads the repository's scan state through getScanStatus() and the bar's current value through getProgress(). The initial animateProgress call names its argument "to". Other files in the project are moving these helpers to View extension functions and turning the getters into Kotlin properties. The progress layout's parameter is probably renamed to endProgress. Once that happens, this file no longer compiles as written, so it has to be updated to match.

The fix is mechanical. Each show/gone/fadeOut(x) becomes x.show(), x.gone() or x.fadeOut(). Each getScanStatus() becomes the scanStatus property, and getProgress() becomes progress. The named argument changes to endProgress = 25. I keep the same receivers and call order so the visibility transitions stay identical: loader shown and recycler gone while scanning, the empty state when a completed scan finds zero photos, and the fade-out then show in animatePhotosAppearing. I could keep thin wrapper functions with the old names to avoid touching this file. That would leave two ways to do the same thing, so I prefer calling the new API directly.

I leave the logic alone on purpose. The loader condition still checks count below MIN_PHOTOS_REQUIRED_TO_HIDE_LOADER together with IN_PROGRESS or IDLE, and the COMPLETED branch still uses the identity comparison it already had. The coroutine still reads the status inside withContext(Dispatchers.Main) before it chooses hideLoader or showLoader. The repository getter now reads as a property, so I should confirm that scanStatus is a plain property or a getter with the same cost. That way repeated reads in one condition behave the same as before. I also need to confirm that the extension fadeOut keeps the same animation semantics as the old function.

Nothing else in this file needs to change, though other callers of the old helpers across the project have to move too. For testing, the key point is that behaviour is unchanged. A UI test should check three states. While scanning with few photos, the loader is visible and the recycler gone. A completed scan with zero photos hides the loader and shows the empty state. A completed scan with photos fades the loader and shows the grid. A compile check against the updated progress bar covers the renamed argument.